The heart-rate screen's code uses names that hide what it does, and that makes it hard to maintain. The chart update takes a parameter called mSecondsDiff, although the value is elapsed time in milliseconds. The pulsing arc animation juggles mColor1/mColor2 and seriesBuilder0/seriesBuilder1, so you cannot tell which color and which series belong to the static full ring and which to the animated beat arc. The wanted outcome is clear, descriptive names in these spots, with the screen's behavior, colors and animation exactly as they are today.

In HeartRateActivity, updateChart receives a long and an int ppm and builds an Entry from them, which goes into readings. The long is named mSecondsDiff. The "m" prefix usually marks a field, and "Seconds" misstates the unit, which is probably milliseconds elapsed since measurement start. I want to rename it elapsedMillis. I'll still glance at the callers to confirm they pass milliseconds, so the new name isn't another lie. The method body only forwards the value into the Entry, so nothing else in it changes.

The animation block is the bigger readability problem. On every beat it picks two colors based on arcToggle. It clears the DecoView and adds a first series with range 0 to 100, initial value 100, which is the fully drawn ring. It then adds a second series starting at 0 with the interpolator. A DecoEvent targets that second series to animate it to 100 over 1600 ms. So the first color is the full-arc color and the second is the beat-arc color. When arcToggle is false, the beat arc is red "#FFCC0000" and the full arc is grey "#FFB3B3B3". When it is true, the two are swapped. I'll rename the colors to fullArcColor and beatArcColor, the builders to fullArcBuilder and beatArcBuilder, and the index to beatArcIndex.

The main risk is crossing the colors during the rename. Each branch has to keep assigning the same literal to the same logical slot. Everything else stays untouched: the range values, the scaled line width, the 1600 ms duration and the toggle flip. Renaming locals is enough, and restructuring the toggle into a helper is out of scope. SportActivity's arc code gets a similar naming cleanup in its own, Spanish-style naming. I won't try to unify the two styles now.

There's no logic change, so the test is about behavior staying the same. The project must compile. On consecutive beats the colors should alternate as before. The beat arc should still sweep from 0 to 100 over the full ring, and chart entries should keep the same x-values. A quick manual run on a device with a heart-rate sensor, or a check of the Entry x-values in readings against the timestamps passed in, should pin that down.